The settings store can't be loaded. Several of its static constants, such as the default name, tag and code, the separator and the file extension, are built from empty string literals. The helpers that turn these into masked character arrays and back do not handle zero-length input, so class initialization fails. Every screen that reads a setting then breaks. Empty input should pass through both helpers unchanged. User-facing text here should also go through the same localization entry point the rest of the UI uses.

Right now `fromXorChars` is a do-while. It XORs `encoded[offset]` with a key chosen from `offset % 5` before it checks `offset < length`. For a zero-length array the first pass touches index 0 and throws an index-out-of-bounds exception. The static initializers for `extension`, `separator`, `defaultName`, `defaultTag` and `defaultCode` all feed `""` through this path, so the class fails to initialize. `toXorChars` has a matching weakness. Its early return only fires when `chars.length >= 2`, so an empty array falls into the rest of the loop body, which was never meant for that case.

The smallest fix is to make both helpers treat empty input as a no-op. In `fromXorChars` I'll turn the do-while into a plain while loop with the same `offset < length` test. Non-empty arrays get exactly the same per-index XOR, and an empty one skips straight to building and interning an empty string. In `toXorChars` I'll change the early-return test to `chars.length != 1`. Lengths 0, 2 and longer all return at once, and only a single character still goes through the remaining logic. I'd rather fix the helpers than special-case each call site, because empty literals are spread across the constants.

The localized strings need a separate change. The default name, tag and code, plus the error messages in `getValue` and `readValue`, will call `Messages.localize` instead of `AppUtil.localize`. The filter toolbar constants are moving the same way, so this file should follow. Other callers of `AppUtil.localize` probably still need a look. A test should load the class and confirm the constants resolve without an exception. It should check that both helpers return empty output for empty input and leave a multi-character value unchanged in a round trip. It should also check that an unknown key still logs the localized error instead of throwing.